The generated serializers for TodayResponse and the other DTOs do not work with what Encoder.beginStructure and Decoder.beginStructure now return. Serialization and deserialization of these response types should work again, keeping the existing default-skipping behaviour, so that API payloads round-trip unchanged.

Today serialize assigns encoder.beginStructure(serialDesc) straight to a StructureEncoder. deserialize likewise assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder. The bodies then call shouldEncodeElementDefault, the encode*Element calls and the decode loop on those objects. The call probably now returns a lower-level composite handle rather than these types. I could rewrite every element call against that handle, or change beginStructure's return type, which would affect every format. Wrapping the result in a StructureEncoder or StructureDecoder keeps each serializer body untouched. Only the one acquisition line per direction has to change.

The same edit has to go into every DTO serializer, including TaskDto, KpMastery and KpDetailResponse. EssaySubmitRequest and EssayScore still call a method named a, whose meaning is unclear, and should move to beginStructure as well. I still need to check that the wrappers forward endStructure. A test should round-trip TodayResponse with fields at their defaults, both with and without encodeDefaults, and confirm equality.